The keyword throttling in the POI search screen is hard to follow and does wasted work. Every text change creates a background Timer and schedules a search, and a change within 500 ms of the last kept search then cancels that timer straight away. A second timer field exists only so onDestroy can cancel something. I want the same visible timing, for example edits at 0, 200 and 700 ms give searches at 500 and 1200 ms. I also want no timer thread started for dropped edits, and any pending search stopped when the activity is destroyed.

Right now the text watcher calls scheduleSearch for every non-empty keyword. That builds a new Timer, stores it in searchTimer and schedules a task 500 ms out, and the task cancels its own timer after calling viewModel.searchPoisByKeyword. The watcher checks lastSearchTime only after scheduling. If the gap is under 500 ms it cancels searchTimer and sets it to null. Otherwise it records the time and copies the timer into keptSearchTimer, which is the one onDestroy cancels. The result is correct but roundabout: a thread is spun up just to be killed, and the same state is tracked in two fields.

I'll move the check in front of the call, so scheduleSearch runs only when at least 500 ms have passed since lastSearchTime. That keeps the drop rule and the 0/200/700 example exactly as they are. keptSearchTimer then has no purpose, so searchTimer alone tracks the pending search. scheduleSearch cancels any previous timer before making a new one, and onDestroy cancels searchTimer if it is non-null. Because of that, the task no longer needs to cancel its own timer. A timer whose task has already run stays idle until the next schedule or onDestroy cancels it. Calling cancel on such a timer is harmless and does not interrupt a search already running. The search still runs on the Timer's background thread, and the empty-keyword branch that clears nearbyPois stays the same.

A test should pin the timing: edits at 0, 200 and 700 ms call searchPoisByKeyword twice, at about 500 and 1200 ms. A dropped edit should create no timer. Destroying the activity with a search pending should stop that search from running. onDestroy should also work when no search was ever scheduled, which is why the null check matters.